The wager list identifies each row kind (main game row, more-wagers row, soccer row, sponsor row, live-stream header, and the soccer money/other row) by bare integers, 0 to 5, repeated in the adapter, the view holder and each item subclass's getTypeItem. Comments have to explain what "type 1" or "type 3" means, and a mistyped number would compile silently and route a row to the wrong layout or click handling. I want every row kind referred to by a readable name, defined in one place, with no change to which layout, binding or click behaviour any row gets.

Today the view holder branches on getItem().getTypeItem() with literal numbers. In the spread, total and money click handlers, 0 means a MainWager and 1 means a MoreWagers; both are cast to read their Game into tempGame. The three soccer handlers recast to SoccerItem only when the type is 2. showBottomSheet and cellBetType single out type 1. onBind switches on getItemViewType() for 0 and 2. onClick posts EventSponsorIntegration for type 3. The adapter repeats the same numbers in getItemViewType, in the layout choice in onCreateViewHolder, and in onBindViewHolder. The subclasses return the bare numbers from getTypeItem: SponsorItem returns 3, SoccerItem 2 and SoccerMoneyOtherItem 5.

The problem is that the meaning of each number exists only in comments and in the reader's head. Several comments in the view holder exist just to say "type 0 is the main wager row and type 1 is a more-wagers row" or "type 3 rows are sponsor rows". Nothing ties the 2 in SoccerItem to the 2 that picks game_layout_soccer in the adapter, so one wrong digit would go unnoticed by the compiler.

I'll declare int constants on Item itself, MAIN_WAGER, MORE_WAGERS, TYPE_SOCCER_ROW, SPONSOR_ITEM, LIVE_STREAM_HEADER and TYPE_SOCCER_ROW_MONEY_OTHER, holding the same values 0 through 5 the code uses now. Putting them on the base class means subclasses can return them unqualified, and the adapter and view holder can write Item.MAIN_WAGER. I prefer this to an enum because getTypeItem and RecyclerView's getItemViewType both deal in ints, and an enum would force conversions at every boundary for no gain. An IntDef annotation might be added later, but plain constants are enough for this step. I'm keeping the values identical so nothing that compares against them, inside or outside these files, changes meaning.

This has to be purely a renaming. The adapter's getItemViewType still falls back to the main wager type for anything it doesn't recognise, and onCreateViewHolder still falls back to wager_more_layout. The view holder still uses getTypeItem in the handlers and getItemViewType in onBind, exactly as now. The soccer handlers still use the soccerItem field when the current item is not a soccer row, and the spread/total/money handlers still leave tempGame untouched for other types. I'm not altering any of that here. The adapter's getItemViewType has no branch for the soccer money/other type, so such items probably get the main wager view type; that deserves its own look rather than being folded into a rename. I'll reword the comments that spelled out numbers so they describe the rows by name, and keep the comment about the fall-back.

Besides this file, the adapter's three dispatch methods and the getTypeItem overrides in SponsorItem, SoccerItem and SoccerMoneyOtherItem need switching to the names. MainWager, MoreWagers and whatever item backs the live-stream header probably return literals too and should be checked and converted, and any other code comparing getTypeItem against numbers still needs a search.

A test should pin the constants to their current values so a renumbering can't slip in, and should check that each item subclass's getTypeItem returns the expected constant. On the adapter side, getItemViewType for one item of each kind, plus one with an unknown type, should give the same results as before, and onCreateViewHolder should pick the same layout per view type. A click on a sponsor row should still post EventSponsorIntegration.